If the user presses back on the splash screen, the app should simply close. It must not go on to open the next screen when the splash delay runs out. Nothing checks this today, so a later change could bring back the unwanted launch without anyone noticing. A test should lock the behaviour in.

The intro tests already cover the splash in its normal run. After its delay, the splash starts SplashToLogin, which then shows the User_Login page. No test covers the user leaving early. The splash probably schedules its hand-off on the main looper. If back finishes the activity but leaves that callback in place, the next screen still opens a few seconds later, after the user has already left. I want a test that fails in exactly that case.

I'll build SplashScreen with Robolectric and call onBackPressed. Then I'll idle the main looper for four seconds, the same wait ProfileTest uses before it sees the splash move on. Last, I'll assert that getNextStartedActivity returns null, which needs a static import of assertNull. A check only on isFinishing would not catch a hand-off that is still pending. Whether SplashScreen itself needs to cancel its callback on back still needs a look in that class.